IdPasswordRepository exposes its query results through getQueryResult() typed as an opaque d0_2 from an unclear el package. Callers cannot tell what the stream carries. The type should be explicit: the tab index paired with the list of WebItem results. Callers should read it as a plain queryResult property.

Today getQueryResult() returns Observable<d0_2>. Yet AutofillListViewModelImpl already reads result.first as an Int item index, treating a negative value specially. It also reads result.second.size. So the payload is really a pair of an index and a list of web sign-in items. The unclear d0_2 hides that and ties the interface to an import I would rather drop. I will declare it as a val queryResult of type Observable<Pair<Int, List<WebItem>>>. WebItem is already imported, so only the el import goes away. I will do the same for PrivateInfoRepository, using ArrayList<AutoFillFormItem>, so the two repositories stay parallel.

A property rather than a renamed function matches how Kotlin callers read a stream. That means the call sites in AutofillListViewModelImpl switch to .queryResult. The implementations need to override the val instead of the function, and they still need a look. Tests should pin down that the emitted first value is the item index, negatives included, and that second is the list whose size is logged.